Requests queued for the API worker go out in reverse order. The newest is sent first, so under load an older request can sit behind a stream of newer ones. Requests should go out in the order they are queued, and taking them off the queue must not race with adding them.

Right now the worker loop in run calls pollFirst on apiServicesList, and addOnQue calls offerFirst. That makes the list a stack: the item just added is the next one taken. When calls arrive faster than the worker drains them, earlier ones wait indefinitely and requests reach the server out of order. The simplest fix is to keep pollFirst and switch addOnQue to offerLast, so the head always holds the oldest entry. Changing the other end instead (offerFirst with pollLast) would work too, but moving only the enqueue side keeps the worker loop as it is. addOnQue is synchronized on the instance, but the poll in run is not, so I'll wrap the pollFirst in synchronized (this) to match. That matters if apiServicesList is a plain, non-concurrent deque; I should check its declared type.

The null check stays as it is, and types outside 1 to 5 are still dropped. I'll update the comments so they say FIFO. A test should queue several objects in order and check that the worker handles them in that same order. It should also check an empty queue polls to null without failing.